The toolbar tab strip in ActionBarHelper's CustomTabLayout depends on an in-project TabLayout widget whose API uses unclear single-letter methods such as a(), b() and e(). These are hard to read and hard to maintain. The toolbar should use the standard Material Components tabs instead, and behave the same way: titles show as tabs, and selecting a tab reports its string value to the registered listener.

Right now addTabs builds each tab with tabLayout.a(tabLayout.b().b(title).a(value)) on the project's own com.solnevia.xuesitang.widget.TabLayout. It then registers an OnTabSelectedListener whose callbacks are named a, b and c. In a, the code casts tab.e() to String and passes it to getTabSelectedListener(CustomTabLayout.this).onTabSelected when that listener is non-null. Nobody reading this can tell what each call does. I want to switch the import to com.google.android.material.tabs.TabLayout and use its named API: addTab, newTab, setText, setTag, getTag, and onTabSelected, onTabUnselected and onTabReselected. I prefer this to renaming the methods on the local widget, because the Material class is the maintained one and already carries these names. The behaviour has to stay the same. The listener is still read at selection time, so it can be set before or after addTabs. A null listener still means the selection is ignored. The tag is still cast to String.

I still need to check that the layout XML inflating this tab layout refers to the Material class and not the local widget, otherwise inflation or the cast will fail. The Material dependency also has to be present in the build. A test should check three things: addTabs creates one tab per title with the matching text, selecting a tab delivers its tabValues string, and a null listener does not throw.